The adapter for WeldaVikQuery.WeldaVik reads and writes its fragment through a generic property named `fragment`. The related wrapper adapters are moving to property names taken from the fragment type. This one should follow that convention so the generated classes stay consistent and callers can tell which fragment they are holding.

TypenameWrapperAdapter2 reads `__typename` and then passes the fragment's fields, which sit flat beside it, to TrackPreviewConnectionFragmentAdapter. It builds WeldaVikQuery.WeldaVik with `fragment = radioFragment`. On the way out it writes `__typename` and then the fragment's fields from `value.fragment` into the same object. The sibling adapters are being renamed in the same way: `connectionFragment` becomes `trackPreviewConnectionFragment`, and `layoutItemFragment` becomes `layoutItemPageFragment`. I want WeldaVik to expose `trackPreviewConnectionFragment` as well. The data class property has to be renamed along with it, and every caller of `.fragment` on WeldaVik probably needs updating too. That still needs a look.

The JSON shape stays the same. Field order, the flat layout, and the `typename!!` throw when `__typename` is missing are all unchanged, so the only change is the Kotlin property name. I'm keeping the local `radioFragment` as it is, because its name has no effect outside the function. A round-trip test should check that fromJson followed by toJson keeps the fragment's fields beside `__typename`, and that the fragment value is the one exposed under the new name.